The `finishOnboarding` parameter in `GameViewModel` is named `lastIdPage`, which shadows a property of the same name and invites confusion about which value reaches `fetchResult`. Rename the parameter and rewrite its doc comment so the meaning is plain, with behaviour unchanged.

Right now `finishOnboarding(lastIdPage: String)` takes a parameter that shares its name with a `lastIdPage` property on the view model. The existing KDoc even has to explain that the parameter shadows the property, so the caller's value goes to `fetchResult` and the property stays untouched. The behaviour is fine. The problem is that anyone reading `state.fetchResult(lastIdPage)` inside the launched coroutine has to remember the shadowing rule to know which value is meant. Renaming the parameter to `pageId` removes the ambiguity at the call site, and the comment can then describe what the value is: the id of the last onboarding page. It can also say that the migo id is left unchanged, instead of talking about shadowing.

I'm keeping this to a pure rename. The state check, the smart-cast into `OnboardingState`, and the `viewModelScope.launch` dispatch stay as they are, and events in other states are still dropped. Kotlin callers that use a named argument, `lastIdPage = ...`, would break, so I still need to search for any. Positional calls are unaffected. A test only needs to confirm that the string passed in reaches `fetchResult` while the state is `OnboardingState`.